When loading comments fails, either with no response at all or with a -1000 status, the comments screen stays stuck. The loading indicator and the pull-to-refresh spinner never stop, and further loads can't start. Worse, a failure while fetching an older page hides the comments already on screen and shows the empty state. Failures should clear the loading state. The empty state should appear only when nothing was loaded, and existing comments should stay visible.

In Fragment_ElementComments, onRefresh sets the adapter's loading flag and the swipe spinner. Only the success branch clears them, with commentsAdapter.setLoading(false) and swipeDownLoadMore.setRefreshing(false). The comment there says this reset deliberately happens only in that one place. The null-response branch and the status -1000 branch skip that reset. So after a failure the adapter probably still thinks a load is in flight and ignores later load-more triggers, and the spinner keeps turning. Both branches also unconditionally show commentsEmptyStateLayout and hide commentsRecyclerView. That is wrong when offset is greater than zero, because earlier pages are already displayed.

I'll add the same two resets to both failure branches and wrap the empty-state swap in an offset == 0 check. The existing branch that handles an empty list uses offset == 0 the same way, so this matches it. Both failure branches keep what they do after that: the null branch still hides loadingBar, and the -1000 branch still shows its crouton. I could move the reset to one shared spot before the branching. But the empty-list branch's reset behaviour still needs a look, so I'll keep the change local and update the success-branch comment to say where the resets now live. A test should simulate a null response and a -1000 response at offset 0 and at a nonzero offset. It should check that loading and refreshing are cleared in every case, and that the list stays visible when offset is nonzero.